The page orientation manager still compiles against the old package layout and the old runtime accessor. PageLifecycle, AppController and SwanAppRuntime have moved into new packages. The current page is now reached through the runtime instance, not through the old session-based call. Until the manager follows, the orientation code does not build alongside the orientation API, which has already been moved onto the new packages. Orientation behaviour must not change: no page or an embedded view is still handled exactly as before.

The manager looks up the current page in three places: the sync path near the top, setActivityOrientation, and ignoreNextRotation. Each one calls SwanAppRuntime.getSession().getCurrentPage() and then leaves early, or falls back to setting the raw requested orientation on the Activity, when the page is null or its container type is ContainerType.EMBED_VIEW. The imports still point at page.PageLifecycle, controller.AppController and runtime.SwanAppRuntime. Those types now live in swan and tu. The sibling orientation API already imports them from there.

I'll change the three imports and switch each lookup to SwanAppRuntime.get().getPageLifecycle(). I'm keeping the null and EMBED_VIEW guards as they are, since the new accessor can probably still return null when no page is attached. I don't want to add a cached page field or a helper. Three small call sites are clearer, and a cached reference could go stale across page switches. The container, event and config imports stay as they are, because only the three moved types are involved. The orientation API is also picking up renamed base-class methods (getModule, logApi) and the renamed SwanResponse.ok. I still need to check whether anything in this file calls renamed members on AppController or the runtime beyond the lookup itself.

Tests should pin down three cases. With no current page, setActivityOrientation still applies the requested orientation directly. With an embedded-view page, it does the same, and ignoreNextRotation does nothing. With a normal page, the locked or configured orientation still wins over the raw request.